The collection selection wizard page is full of casts that do nothing. Every call to `getContext()` is wrapped in a cast to `PropertyContext`, and the panel field is cast to `CollectionSelectionPanel` when it is assigned back to itself. These produce unnecessary-cast warnings and make the property-handling code harder to read. I would like the page cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the same properties are set, cleared and read when the user switches between creating and selecting a collection, edits the description, or picks collections.

Throughout the page, the context is reached by casting `getContext()` to `PropertyContext`. This happens in `widgetSelected` for the create and select buttons, when recording `SELECTED_COLLECTIONS`, when reading `EXSITING_COLLECTION_LIST_PROPERTY`, and when storing `COLLECTION_DESCRIPTION`. Since this file needs no other changes, `getContext()` must already give a type that exposes `addStringProperty`, `clearProperty`, `addProperty` and `getListProperty`, so each of those casts is redundant. In `createControl`, `panel = (CollectionSelectionPanel) panel` casts a value to the type it probably already has.

I will remove the casts and call the methods directly on `getContext()`. For `createControl` I am only dropping the cast, which leaves a self-assignment that has no effect, just as it had none before, so the button lookup on `panel` behaves the same. I will keep the `(List<String>)` cast on the result of `getListProperty`. It converts the returned list's type rather than the context, so it is a separate question from this cleanup. Removing it could also bring back an unchecked-conversion problem.

There is one thing I still need to confirm: the declared return type of `getContext()` in the superclass hierarchy. If it were only an interface that lacks those methods, the code would stop compiling. The compiler will catch that at once, so there is no risk of a silent runtime change. No other files should need changes.

This has no logic effect, so the checks are mainly that the page compiles cleanly and that the wizard flow works as before. Choosing "create" should set `COLLECTION_TYPE_PROPERTY` to `CREATE_NAMED`. Choosing "select" should set it to `SELECT_NAMED` and clear `NEW_COLLECTION_NAME`. Typing a description while "create" is selected should store it. Selecting table rows should store the chosen names under `SELECTED_COLLECTIONS`. A test for the property context after each interaction would pin this down well.